The order detail panel, which shows price, status, coins, creation time, channel and a pay button while the order is pending, is hard to read and maintain. Its fields and calls go through short, unclear identifiers, so you cannot tell from the code that one field is a coroutine scope and another a mutex. The same goes for which text, typography and button helpers it uses. Other screens are getting descriptive names for the same things, and this panel should match them. What it renders and how it behaves must stay exactly as it is.

Today `OrderDetailPanel` holds a `session` typed as `j3.u_2` and a `signer` typed as `r3.a_2`, and its constructor takes both. The UI body draws every label with `J.L1_2.b`. It reads the typography local as `J.R1_2.a` and casts the composed value to `J.Q1_2` to get the `l` style for the creation time and the channel label. It draws the pay button with `J.S0_2.f`. Nothing about these names says what they are. A reader has to chase each one to learn that the scope is used to launch work and that the lock serialises signing. The text, style and button calls are the standard material helpers.

The need is readability and consistency, not a behaviour fix. The feedback screen and the auth screen are moving to the same vocabulary in the same effort. They now type their scopes as `kotlinx.coroutines.CoroutineScope`, call `Texts.b` and `TypographyLocals.a`, cast to `TypographySet`, and use `ButtonComponents` for buttons. If this panel keeps the old names, the codebase ends up with two spellings for one concept, which is worse than either alone.

For the two fields I'll use the real library types, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.sync.Mutex`, fully qualified the way the feedback screen does for its scope. I considered a local alias or wrapper that keeps the old field types and only adds comments. That leaves the signature lying about what callers must pass, and the other files have already taken the direct route. For the composable helpers I'll import `material.Texts`, `material.TypographyLocals`, `material.TypographySet` and `material.ButtonComponents` and call through them. These are the same entry points the sibling files now use.

Everything else stays byte-for-byte the same, because the risk in a rename like this is drifting an argument. Every `Texts.b` call keeps its positional arguments and its trailing integer masks: 131066 for the status and coins lines, and 65530 for the two lines that pass a style. The `384` / `0x0180` flags stay unchanged. The button call keeps `805306416` and `504`, the `1318250415` key, and the `EconomyPanelContent2(4, order, payingState)` content lambda. The style still comes from the `.l` field of the typography set. The channel test, the coins line, the `createdAt` formatting through `WalletUi.economyTime`, and the re-computed `AppUtils.getOrderStatus(order, clock.g())` check against "pending" are untouched.

The constructor's parameter types change, so every site that builds an `OrderDetailPanel` has to pass values of the new types. I need to check those callers. They probably already hold a remembered coroutine scope and a mutex under the old names, as the auth screen does with its `rememberedScope` cast. If any caller still declares its locals with the old type names, those declarations need the same rename, or the build will break. I also have to confirm that the imported helper classes exist with the same `b`, `a` and `f` members and field layout as the ones being replaced. Otherwise a cast to `TypographySet` or the `.l` access would fail at compile time rather than at runtime.

A test should pin down that nothing visible moved. Render the panel for a pending order and check the pay button appears and that tapping it drives the paying state. Check a non-pending order has no button. Check that a "wxpay" channel shows the WeChat label while any other value shows the Alipay label. Check that the coins and creation-time lines render with the same colours and style as before. A successful build that covers every constructor call site is the main guard for the type changes.